The map view model has fallen out of step with the classes it coordinates. The general, navigate, edit-route, anchor-guard, my-track and offline-map collaborators now expose their commands, annotations and layers under different names and shapes. The unit and market helpers and the map-utils metrics have changed form too, so the view model no longer builds.

It needs to build again and keep routing each map state to the right source. The fragment also needs to reach the sub-view models directly and ask for the viewport to be refreshed. Without this, the map screen cannot ship.

Right now MapboxMapViewModel reaches into its sub-view models through property-style members. Examples are generalMapViewModel.commands, navigateMapViewModel.secondaryCommandEvents and commandEvents, editRouteMapViewModel.annotations and wayPoints, offlineMapViewModel.fillLayers and circleLayers, and plotterDetailFeatureViewModel.commands. It also calls Units.instance.metersPerSecondToKnots, isFinland(appMarket) and mapUtilsUseCase.metersPerPixel. The collaborators now offer getter functions such as getCommands, getSecondaryCommandEvents, getCommandEvents, getAnnotations, getSymbolLayers, getLineLayers, getFillLayers and getBoatIconState. They also expose vectorData on the boat vector feature, waypointInfoFlow on route editing and myTrackCommands on the plotter feature. So I have to rewire each state branch to the new names rather than add shims on the other side.

Some sources no longer have a direct equivalent, and each needs a decision. The offline-map and edit-route holders no longer provide annotations, so CREATE_OFFLINE_MAP, EDIT_ROUTE and EDIT_EXISTING_ROUTE should emit an empty Annotations(). NAVIGATING falls back to the general annotations. MEASURE_DISTANCE and ANCHOR_GUARD keep emitting a single null.

Fill layers for the offline and navigating states become a constant FillLayers with every field null. Circle layers get rethought. The anchor guard now yields its circle through getCircleLayers, which I wrap into CircleLayers. Every other state gets an empty CircleLayers via flowOf. I could try to keep the old offline and general circle sources, but those members are gone, and the anchor guard circle is the one that matters. I should still check that no other state relied on general circle layers.

myTrackCommands is nullable, so the MY_TRACK branch maps it with orEmpty. That keeps the branch consistent with the others, which always emit a list, since observers expect a list. Waypoints change type from a Flow of MutableList to a Flow of List to match waypointInfoFlow. The empty flowOf(mutableListOf()) fallbacks still satisfy that. I need androidx.lifecycle.map for the LiveData and kotlinx flow map for the circle flow, and the two imports must coexist without ambiguity.

Method renames follow the same path. A map click in NONE calls onMapClick. A recenter in NONE calls locateUser. Long presses while editing routes call isWaypointAdditionProcessSuccess with the same point and pixelRatio. onMapRotated reads getMetersPerPixel() and still returns early when that is null. The speed threshold stays the same, with only the units call changing. The Finland check becomes appMarket.isFinland.

The fragment now reads viewModel.generalMapViewModel's boat vector puckPointFlow and the other sub-models, so those fields must stop being private. That covers edit route, measure distance, anchor guard, plotter detail, navigate and offline. The fragment's own viewport refresh needs a view-model entry point, so I add one that delegates to generalMapViewModel.refreshBoatLock. Other renamed collaborators, like the listener interfaces in the fragment, change alongside and need a compile check.

Tests should pin down the per-state routing. Annotations should be empty, not null, for offline and route editing, and null for measure and anchor guard. Circle layers should come only from the anchor guard and be empty elsewhere. MY_TRACK should emit an empty list when the track commands are null. Speed just below and above half a knot should still toggle the boat vector, as the existing comment describes.